Push handling and chat code rely on bare magic numbers such as 1, 2 and 5 for notification tags and chat message kinds. They say nothing about their meaning and are easy to mix up between call sites. The values should be readable by name while behaviour stays exactly the same.

In PushItem, the switch on notification_type, parsed from the "Tag" field, branches on literal 1 for chat creation and 5 for chat messages. A new ChatMessageData is built with a literal 1 for a plain text message. The chat dialog does the same thing elsewhere. It compares chatMessageType to 2 for business messages and checks a hard-coded all-zero GUID for the support user. Nothing ties these numbers together, so a reader has to rely on comments to know what they mean.

I'm swapping each literal for a named constant. The notification tags go in PushItem. The message types go in ChatMessageData, which already owns the type field. The support id goes in ApplicationManager. That way each constant sits where its meaning lives. The CHAT_MASSAGE spelling is unclear, but I'm keeping it the same across files. The constants have to keep the old numeric values exactly: 1 and 5 for the tags, 1 and 2 for the message types. They also need to be compile-time constants so they can still be used as case labels. A test should confirm that a push tagged "5" from another user still produces a type-1 message.